When the call-permission request on the customer service screen is interrupted and comes back with no results, the app reads an empty result array and crashes. Such an interrupted request should simply be ignored: no call is placed and no settings dialog appears.

In the permission callback of CustomServiceFragment, the code reads grantResults[0] straight away. If granted, it starts an ACTION_CALL intent with _cus_phones. If denied, it shows an AlertDialog offering to open the app's settings page. Android can deliver an empty grantResults when the request is interrupted, for example when the user dismisses it by some other path. Indexing element 0 of an empty array then throws. The fix is to require grantResults.length > 0 in both branches. With no result, neither branch runs and the callback does nothing. That matches what the comments already describe: a call on grant, a settings offer on denial.

I could check the length once in an enclosing guard, but putting it in each condition keeps the existing if/else-if shape intact. A test should deliver a permission result with empty names and results arrays. It should then assert that no ACTION_CALL intent was started and that no "未读取到拨打电话的权限" dialog was shown.